The fields of PlayerUiState go by different, misleading names depending on where they are read. The same flag shows up as shuffle in one place, transientVisible in another and hasTransientState in a third. This makes the player's key handling and overlay-closing logic hard to follow and easy to get wrong. The player view model should use the same agreed field names as the other player code, and its state holder should carry its element type.

Today toggleShuffle in PlayerViewModel loops on the mutable state flow. It reads the current PlayerUiState and calls copy$default with the negated value in the thirteenth position. The mask -4097 clears bit 12, so only that field is replaced and every other field keeps its current value. The loop retries with k until the compare-and-set succeeds. The flag is read inside the loop, so a retry negates the latest value. The view model reads that thirteenth field as shuffle. The key handler and ActionLambda are moving to primarySheetOpen, secondarySheetOpen, controlsVisible and similar names, which look like the actual field names in PlayerUiState. So I rename the read here to primarySheetOpen and update the doc comment to match. The copy arguments and the mask do not change, so toggleShuffle still flips the same field, and the method keeps its name. I also give uiState the type argument PlayerUiState so that it says what it holds. The explicit cast in the loop can stay for now.

Whether a shuffle toggle should flip the field now named primarySheetOpen is worth a look. I do not change that behaviour here. Other readers, such as PlayerActivity with idleMode and vocalsRemoved and CommonHelpers reading publicState, have to use the same names. A test should check that toggleShuffle flips only that one field and leaves all other PlayerUiState fields equal.